The cinema showtime screen has three visible bugs. When a date with no showtimes is selected, the previous date's rows remain in the list even though the empty state is re-evaluated afterwards, so stale showtimes appear. The auto-scroll animation always starts from the top instead of from where the page currently is, so the page jumps before moving. The cinema-type tag labels are drawn far too large, because the configured 10sp font size is enlarged a second time. All three should behave as a user expects: an empty day shows no rows, the scroll continues from its current position, and the tags use the intended size.

In bindShowtimes, a non-empty list turns off the no-play state and fills the adapter. A null or empty list does nothing to the adapter, and the comment even says so: the previous rows stay, and only refreshEmptyState runs at the end. That is why a day with no showtimes still shows the last day's rows. I want the adapter cleared in that case, so I'll add an else branch that calls showtimeAdapter.setData with a new empty ArrayList and correct the comment. Passing null could be tempting, but I'm not sure the adapter handles null, so an empty list is the safer choice. refreshEmptyState still runs afterwards and should now see an empty adapter. A test should bind a non-empty list, then null and then an empty list, and check that the item count drops to zero each time.

The scroll animation calls valueAnimator.setIntValues(y) with one value. With a single value the animator runs from 0 to y, and each step is passed to scrollTo, which takes absolute positions. So if the view is already scrolled, it snaps back to 0 and then animates. I'll read scrollView.getScrollY() and animate from startY to startY + y. The duration stays based on y alone, which is right because it measures the distance travelled. Going past the content end should be fine, since scrollTo on a scroll view probably clamps, but I still need to check that. A test should start from a non-zero scroll and check that the first frame equals that offset.

For the cinema-type tags, setTextSize(float) treats its argument as sp. The code passes DensityUtils.sp2px of getDimensionPixelOffset, which is already pixels, so the size is scaled twice and then read as sp a third time. The fix is setTextSize(TypedValue.COMPLEX_UNIT_PX, getDimensionPixelOffset(font_size_sp_10)), which means importing TypedValue. Using getDimension would avoid rounding, but the offset matches how the value is read today, so I'll keep it.

These fixes are independent of each other. Nothing else in the file needs to change.